The English foreign journal screen's view model keeps its own coroutine scope alive after the screen is gone. Work it started, such as the article-content flows collected as LiveData, keeps running after the view model is cleared, wasting resources and possibly touching stale state. That work should stop when the view model is cleared.

EnglishForeignJournalViewModel implements CoroutineScope itself, probably using a context built from SupervisorJob and Dispatchers, rather than relying on viewModelScope. journalContent turns the DAO flow from getArticleContent into LiveData with asLiveData(coroutineContext), so that LiveData's collection runs on the view model's own job. The class never overrides onCleared, so that job is never cancelled. Coroutines launched on the scope, and flow collection tied to it, can outlive the screen. The fix is to override onCleared and call cancel() on the scope, which means importing kotlinx.coroutines.cancel.

Moving everything to viewModelScope would be the more idiomatic route, but it means reworking every launch and the asLiveData call. Keeping the existing scope and only adding the cancellation is the smallest change. I still need to check that the scope's job is really created per instance, since cancelling a shared one would break other users. A test should clear the view model and assert that the scope's job is cancelled and that launching on it afterwards does no work.